ReplayVideoView keeps a "prepared" flag that onPrepared sets and onReset clears, but nothing in the view ever reads it. This dead state makes the playback lifecycle look more complicated than it is and invites confusion. It should be removed with no change in behaviour.

Right now ReplayVideoView holds a private boolean `prepared`, described as whether playback is ready. `onPrepared()` sets it to true, and `onReset()` sets it back to false before calling `hideLoading()`. It is private, so nothing outside the view can see it, and within the class it is only ever written, never read. The loading view is hidden at the end of buffering, not when preparation finishes, so the flag drives nothing. I could start reading it somewhere, for example to guard `hideLoading()` or cover-image handling, but that would invent new behaviour nobody has asked for.

So I delete the field and its two assignments. `onPrepared()` still has to stay because it belongs to ReplayVideoListener, so I leave it empty with a comment explaining why nothing happens there. I update the Javadoc on `onReset()` so it no longer mentions resetting the prepared state. The existing behaviour is the thing to pin down in a check: `onReset()` still hides the loading view, and `onPrepared()` changes nothing visible.